The pairing screen's animated content builds its column and box layout nodes by writing the measure policy, composition locals and modifier through `E.d_2.P`. That name says nothing about what the call does, and the same write appears all over the UI code, so anyone reading these node-emission blocks has to look up what it means. The wanted outcome is that these writes go through the Compose runtime's own named node-property setter, matching the screens being updated alongside. Behaviour must stay exactly the same; the goal is only that the code is readable and consistent.

In `AnimatedContent` there are three branches. One builds a column with a title, and two build boxes, one for an `AppEntry` label and one for a plain string. Each branch follows the same steps: start the node, either insert it or call `composer.useNode()`, then write three properties through `E.d_2.P(composer, setter, value)`. The three properties are the measure policy via `p0.f_2.e`, the locals via `p0.f_2.d`, and, after the key-hash check, the materialized modifier via `p0.f_2.c`. From the arguments this helper is clearly the "set this property on the current node" step of emitting a layout node, but the name hides that. `ActivationScreens`, `TvItemGradientCard` and `TvItemContent` are moving the same pattern to `androidx.compose.runtime.Updater.set`, and this file should match them.

My plan is to replace each `E.d_2.P` call with `Updater.set`, using the same three arguments in the same order, and to add the import. That gives nine call sites across the three branches. I'm choosing a straight substitution because I don't want a local wrapper or a shared "emit layout node" helper here. A wrapper would only add another unclear name, and merging the branches would change the group structure. A shared helper would also be a larger and riskier change than a rename. I'll leave the composite-key-hash write as it is. It still goes through the `composer.inserting || !P3.j_2.a(...)` guard and `A3.a_2.q`, and the sibling files leave that path alone too. Changing it is a separate step that needs its own check.

What I need to watch is that `Updater.set` really has the same meaning as `E.d_2.P`. That means it writes the value into the node every time, both during insertion and otherwise, without comparing it to the remembered one. If the semantics differ in any way, for example if one always applies and the other compares first, recomposition of the pairing screen could stop updating the modifier or the locals. I'll confirm this before touching the call sites. I also want to make sure the order of the writes stays the same: policy, then locals, then the hash, then the modifier.

Once every call site across the project is moved, `E.d_2.P` may have no callers left. That still needs a look before anyone deletes it. A test should render each of the three content kinds and check that the title, the `AppEntry` label and the string text appear with the expected sizes. It should also recompose with new content and check that the layout updates. The cast of `this.content` to `AppEntry` in kind 1 stays as it is.